In the mini-player code, the content lambda passed to the play/pause icon button uses a class whose name says nothing about what it draws. Anyone tracing how the mini player renders its play state has to open that class to find out. The name should describe what it does, and behaviour should stay exactly the same.

In AppScreens, the mini-player row builds an icon button with ToggleButtons.iconButton. Its click callback is a remembered PlayerAction bound to playerControllerE. Its content is ComposableLambdas.create with key 1188818498 wrapping a ScopeUpdate2 built from stateCollectAsState3 and a (byte) 0 tag. That object probably reads the collected playback state and draws the play or pause icon, but the name ScopeUpdate2 is unclear and hides this. I am renaming the class to MiniPlayerPlayIcon and keeping the constructor arguments as they are.

This is a rename only. The lambda key, the 1572864 and 62 flags, and the remembered callback stay the same, so recomposition and the remembered values should behave as before. The class declaration probably lives in another file. It has to be renamed there, and every other place that constructs ScopeUpdate2 needs a look, because the byte tag suggests the class may be shared with other cases. If it is, I have to check the new name still fits every use. A UI test should confirm that the mini player still switches between the play and pause icons when playback state changes.